In MediaListFragment, the helper that combines the current album's media with the user's selection has two parameters named `list` and `list1`. From these names alone you cannot tell which is the selected items and which is the album media. This is confusing, and at call sites that use named arguments it is easy to pass the wrong list. Please give them meaningful names. Behavior should stay exactly the same.

Right now `mergeMediaList` takes `list`, a list of `MediaDataWrapper` that defaults to the value of `selectViewModel.selectMediaLiveData`. It also takes `list1`, a list of `MediaData` that defaults to the album list from `pickerViewModel.getAlbumListLiveData(mediaType)`. It maps over the album media and, for each item, reuses the selected wrapper whose `mediaPath` matches. If none matches, it builds a new wrapper. The album observer calls it with `list1 = mediaList`, and the selection observer calls it with `list = data`. Both use named arguments so the other parameter falls back to its default. Because the names carry no meaning, each call site makes you read the function to know which role you are filling.

I'll rename them to `selectedList` and `mediaList`. Their types and default expressions stay unchanged, and the two named call sites move to the new names. I'm keeping the parameter order and defaults, not reshaping the function, so the change stays purely cosmetic. Since callers rely on named arguments, every call site has to be updated. I should also search for any other callers of this private function in the file before I finish. There is no behavior change to test. A compile plus the existing behavior, where selected items keep their wrapper when the album list refreshes, is enough.